When a settings file finishes loading, the load handler still sees isLoaded() return false, so handlers that check the loaded state behave as if nothing is there yet. Lines that have no "=" value are also treated as settings. Loaded state should be true when handlers run, and only key=value lines should become settings.

In the load completion path of SettingFile, the code attaches itself as user data on the loaded object and then fires m_oLoad.onLoadComplete. Only after that does it set m_bLoaded to true. Any listener that asks isLoaded() from inside the callback gets false, and the existing comment even notes this. The fix is to set m_bLoaded first and then fire the event, which also makes the stale comment unnecessary. Reversing the order is simpler than passing an extra flag or deferring the callback to another frame.

In the parser, the check countTokens() != 0 accepts a line with only a key, and then reads a key with no value. Requiring more than one token skips those lines. DataSender's report path changes in step with this, and its deferral test moves off isLoaded() (it now defers while m_oReportURL is null), so the two stay consistent. A test should set a load listener, check that isLoaded() is true and getUserData() returns the setting file inside it, and read typed values back through the getters.